The landscape ending card decides whether to show its ad-info strip and wire its clicks through a check whose name speaks of a "five element" feature, not of what it actually gates: whether an ad's info may be shown. This is part of a broader renaming to clearer names across the ad code. The ending card should ask the clearer question directly, while landscape behaviour stays exactly as it is.

EndingCardView gates three things on isLandscape() plus AdChecker.isFiveElementEnabled(). The first is attaching adClickListener to fiveElementView. The second is bindFiveElement binding data and making the view VISIBLE. The third is getEndingCardFiveElementView returning the view instead of null. The other code is being moved to clearer names at the same time: AdClickInfo's setters become setScreenX, setClickX and setClickSource, and ImageUtils gets getAssetDrawable. The ad checker's predicate is meant to be called canShowAdInfo, so all three call sites move to it together. If I changed only one, binding and click wiring could disagree.

The landscape check stays as it is. I am assuming canShowAdInfo keeps the old predicate's semantics, including how it handles a null adItem before bindFiveElement runs, but I still need to confirm that in AdChecker. I also need to check for any remaining callers of isFiveElementEnabled. A test should cover landscape with the predicate true and false, and portrait, checking visibility and the getter's return.